The marriage-matching calculation has no rasi (moon-sign) compatibility factor, even though the other poruthams are already scored. Add a rasi porutham score, computed from the female and male rasis (1–12), to the Match scoring so the overall compatibility result covers this traditional factor.

The Match class already scores other factors, such as DhinaPorutham, which counts inclusively from one star to the other, and GanaPorutham over m_GAN codes 0-2. Rasi compatibility is missing. I'll take the same inclusive counting approach over the twelve rasis: the male's rasi minus the female's, plus one, wrapped by adding 12 when the result is zero or negative. That yields 1 through 12, where 1 means the same rasi. Then 2, 6, 8 and 12 score 0; 3 to 5 score 1; 1, 7 and 9 to 11 score 2. A switch with a default of 2 keeps this compact.

The direction matters: counting runs from the female to the male rasi, so swapping the inputs changes the score, for example positions 3 and 11. Inputs are assumed to be 1-12. An out-of-range value is not flagged and can fall through to 2 or land on another score, so callers should probably validate. The callers that sum the poruthams still need wiring to use this. Tests should pin each of the twelve offsets, the wrap case where the male rasi is less than the female's, and equal rasis scoring 2.